A responseCondition nested inside a responseElse is currently dropped during parsing. Only setOutcomeValue children of the else branch survive, so any inner conditional logic in the fallback branch silently disappears. Nested conditions in responseElse should be kept, in document order, so that response processing with chained or nested fallback logic is scored correctly.

Right now ResponseElse.startElement only recognises setOutcomeValue. It builds the object, parses its attributes, appends it to getResponseRule() and returns it as the next handler. Any other element makes it return itself, so a nested responseCondition's children are fed back to the else branch and lost or misattributed. I'll add a second branch that does the same for "responseCondition": create a ResponseCondition with this as parent, parse its attributes, append it to the rule list, and return it so it handles its own content. That keeps document order alongside setOutcomeValue. I'll also update the Javadoc.

The template parser's change appears to depend on this. It now starts a fresh top-level tree only when there is no current handler or the current handler's parent is the root, so a nested responseCondition reaches whatever branch is handling it. A test should parse an else branch that has a nested condition between two setOutcomeValue rules and check both the order and the nested outcome.